The terminal client's optimisation step does not work reliably. It takes the database type from the type string the connection reports and fails whenever that string does not match a known database type name exactly. The connection the user typed in is also never made available under a name that the optimiser and the cost comparison can look up. On top of that, reading several prompts in a row can lose input. The client should optimise using the database type the user chose and the entered connection, and prompts should read input reliably one after another.

At present step4 builds a QueryInfo from the entered db and sql, calls getType, and passes DataBaseType.valueOf(type) to the Calcite builder. The comment there admits that valueOf throws IllegalArgumentException unless the string equals an enum name exactly, and the catch then just prints a stack trace, so a perfectly valid connection can end the step. The getCatalog and getSchema calls do nothing with their results. The Info object already carries a DataBaseType through getDbType, probably collected earlier from the user, so I use that and skip parsing the driver's string.

The optimiser and the cost race look connections up by name. I register the entered JDBCDatabaseConnection with ConnectionConfig.getInstance().addConnection under query.getConnName(), and I pass the same name to the builder with setConnName. Registering under the name QueryInfo reports keeps the two lookups consistent. Whether re-adding an existing name overwrites it, or how ConnectionConfig treats it, still needs a look, because a user may run step4 more than once.

Input has a separate bug. readInput wraps System.in in a new BufferedReader on every call. Each reader can buffer more than the line it returns, and that extra text is lost when the next prompt creates a fresh reader. This matters most for piped or pasted multi-line input. A single static reader shared by every call fixes that, and it should never be closed. A test should feed several answers through one stream and check that each prompt gets its own line. It should also check that step4 uses the chosen type even when the connection's type string is not an enum name, and that the connection can be found under its name after the step.